The invoice editing dialog has fallen out of step with the shared components it uses (the discount field, the exchange-rate table, the items table, the payment dialog, the hint-text field, the expense-item editor, the in-memory DAO and actions) and no longer builds against them. Separately, the new-item and edit-item dialogs opened from it are parented to the main application frame instead of the invoice dialog, so they can come up detached from the modal window the user is working in. The invoice dialog should build again, behave as before, and own the item dialogs it opens.

The invoice dialog keeps a working copy of the invoice in its own in-memory DAO. It fills the form from an invoice, writes the form back, and refreshes the items table and totals whenever that DAO reports a change. It does this through calls such as `discountField.setAmount`, `exchangeRateTable.getRates`/`setRates`, `itemsTable.refresh`, `attentionField.setPlaceholder` and `action.execute()`, and it opens `ItemExpenseEditDialog` for expense items. The components behind those calls now have different method and class names. So the dialog needs to follow them: `setDiscount`, `getExchangeRates`/`setExchangeRates`, `refreshItems`, `setHintText`, `EditExpenseItemDialog`, and `setInvoiceEnabled`/`setApplyDepositSelected` on `PaymentCreateDialog`. The goal is the same behaviour. The stored exchange rates still get put back last, after the currency change has rebuilt the table. Rate edits still flow into the working copy and then into the totals.

The in-memory DAO constructor now takes a boolean, and I pass `false`. I still need to check what that flag controls in `DAOAccessMemory`. My guess is that `false` keeps this private working-copy store plain, with none of the extra behaviour the main store might want. I will confirm that before relying on it.

For creating a new client, I have to replace `execute()` with `actionPerformed(null)`. The important thing is that the action still runs synchronously while the client listener is attached. Otherwise clients created in that call would never reach the combo. That assumption needs checking in whatever the CLIENT_NEW action does with a null event. The nearby comment still talks about "execute" returning, and I should reword it so it doesn't mislead.

The owner change is the one real behaviour change. Right now the new-item and edit-item dialogs take `WindowManager.getInstance().getCurrentFrame()` as their owner and position themselves relative to it. The invoice dialog is the window the user is actually in, so the item dialogs should belong to it. I'll use `InvoiceDialog.this` typed as `java.awt.Dialog`. I don't want to go through `JOptionPane.getFrameForComponent`, the way the payment dialog does, because that climbs back up to a frame and loses the dialog as parent.

Using a `Dialog` owner means `NewInvoiceItemDialog`, `ItemProjectEditDialog`, `ItemProductEditDialog`, `EditExpenseItemDialog` and the other branches in the edit action all need constructors that accept a `Dialog` or a `Window`, so I have to go through each of them. The `JFrame` and `WindowManager` imports may end up unused here and need a look. `PaymentCreateDialog` keeps its frame owner but is still positioned relative to the invoice dialog. The other files that move with this change get similar renames, for example `ProjectTaskTable`, `FilterRadioPanel` and `SearchItem`. That is one more sign that this is an API-alignment pass.

A test should open an existing invoice with a discount, a reference, an attention value and stored exchange rates, then confirm that saving without edits gives the same values back, rates included. It should also confirm that changing the currency still throws away rates that belong to a different target currency. It should check that the new and edit buttons open dialogs whose owner is the invoice dialog. It should check that an expense item opens the expense editor and not one of the other editors. Deleting an item should refresh the table and the totals. Finally, a client created through the new-client action should show up in the combo, and its attention value should appear as the hint text.